In the user profile screen, the code that loads the saved User.jpg uses local names with an "i_chatUser" prefix. These read as if they were copied from chat code and don't fit this screen. They should be given plain, accurate names, with behaviour left unchanged, so the profile code is easier to read and maintain.

When UserProfileActivity starts, it sets m_hasImage to false and builds a File for User.jpg in getFilesDir(). If that file exists, it decodes it with BitmapFactory.decodeFile. A non-null result goes into m_imageUser and sets m_hasImage to true. The logic is fine. The trouble is the names i_chatUserFile and i_chatUserBitmap. The prefix is unclear here and suggests a chat context this screen doesn't have. I'll rename them to userFile and userBitmap, which match the "User.jpg" file they hold.

This is one of several naming cleanups going in together. BitmapHelper's blur helper gets a clearer variable name, and ScratchOffActivity gets a clearer name for its size argument. These names are all method-local, so nothing outside the block should need updating. The only things to check are that every use in the block is renamed and that the existence check and null check stay exactly as they are. A test, if any, should just confirm that m_hasImage is true only when User.jpg exists and decodes, which is the same as before.